Stash entries are still built as the older generic object-reference type, while the hash-plus-display-name pairs elsewhere are moving to a named-reference type. The stash list should hand out that type, with unchanged names and order, so callers see one consistent type.

Right now the stash listing reverses the hashes so that index i lines up with stash@{i}, checks Cancellation on every step, and wraps each hash with its "stash@{i}" label in an ObjectRef. The second method walks the result of listStashes through an unchecked cast to List<ObjectRef> and collects each entry's getRef(). What I want is for the entries to be NamedRef, which takes the same hash and name arguments, while the names, the order and the cancellation checks stay as they are.

The cast is the trap. Because it is unchecked, changing only the builder would compile but fail at runtime with a ClassCastException in the loop. So the element type and the cast have to change together. Other callers of listStashes probably cast the result the same way and still need a look. A test should pin down that stash@{0} refers to the newest stash, that the number of entries equals the number of hashes, and that the refs the second method collects are unchanged.